Several array helpers misbehave on edge cases. Byte-array equality can report differently sized arrays as equal. Joining only empty typed arrays returns a plain Object[] rather than an empty array of the right type. Converting empty or all-null arrays to a generic array fails. Callers need correct results here.

The two-argument equals for byte arrays just forwards to equals(pArray1, pArray2, 0). That overload probably compares from an offset and does not insist that the lengths match, so a prefix can count as equal. When both arrays are non-null I return false on a length mismatch before delegating. Null handling stays with the delegate. In the array-joining method, a zero total size returns new Object[0] cast to T[] even when getFirstValid found a typed array. A caller expecting String[] then probably gets a ClassCastException. If I drop the newSize check, Arrays.copyOf with the first valid array's class produces a correctly typed empty array. The Object[0] fallback stays only for when no valid part exists.

For toGenericArray, getBaseClass(pObjects) probably cannot find a class when the array is empty or all null. It then hands back null, and toGenericArray(baseClass, ...) breaks. Using the getBaseClass overload with an Object.class fallback gives such input a plain Object[] instead, and I still need to confirm that overload's fallback behaviour. Tests should cover equals on a prefix versus a longer array, joining several empty String[] (the element type must stay String), and toGenericArray on an empty array and an all-null array.